The broadcast action strings this fragment listens for use a "dev." prefix. Other screens use "sample.", "demo.", "app." and other prefixes. The actions should move to the shared "jason." prefix so the refresh broadcasts sent elsewhere still reach this list and reload it.

Right now the fragment registers its single `receiver` on the host activity for three filters: "dev.broadcast.gfhjghgjkl", "dev.brojj", and "dev.broadcast.gfhjghgjkl" again. The receiver refreshes the list when a matching broadcast arrives. Other screens are moving their action strings to a "jason." namespace. For example, the qualification upload activities switch their `action` constants and upload filters to that prefix. If this fragment keeps its old strings while the senders move, the refresh silently stops. Nothing fails, and the list just goes stale. So I am changing only the prefix in each of the three filters and keeping the suffixes as they are. The registration calls, and their being on `activity` so `onDestroy` can unregister from the same object, stay unchanged.

What still needs a look is every place that sends "broadcast.gfhjghgjkl" or "brojj". Each sender has to use exactly the new strings. A prefix mismatch on either side compiles fine but breaks delivery. Not every action in the app moves to "jason." in this pass: some filters elsewhere keep "app." or have no prefix. So each sender must be matched to its own receiver, not changed by a blanket replace. A useful check is to send each renamed action and confirm the list reloads.